In the category screen, a category whose start or end time cannot be parsed is skipped, yet it still uses up a position number. Every header and item after it then carries an index one higher than its real place in the list, which breaks position lookups. Separately, the price total can stop early when an entry has no edit time. Both should be fixed.

When a header `shousuoInfo` is built, it takes `countType++` before the try block that formats `getSTARTTIME`/`getENDTIME` with `substring(11)`. If that formatting throws, the catch only logs the error and the header is never added to `list_shangping`, but the counter has already moved on. The comment says the index should equal the header's position in `list_shangping`, so one bad time string pushes every later index out of step. I will assign the index inside the try, right before `list_shangping.add`, so only headers that are actually added consume a number. I also need to check how goods under a skipped header are numbered, since they probably advance the same counter. A test should use a category with an unparseable time between two good ones and check that each index matches its list position.

In `getshangpingqian`, the debug line calls `getEDITTIME().length()`. A null edit time throws there, inside the try that wraps the summing loop, so the total stops at that row. Logging the value itself avoids the call, and it is more useful to read anyway.